Event handlers in several backend classes never fire: the Rox adjust, clarity, sharpness and focus operations, and the focus, sticker and text GL layers. Their event accessors are never registered with the central event accessor map, so state changes do not reach them, and adjustments, focus and sticker/text layers stop reacting to edits. The filter and frame UI modules have the same gap until something happens to touch their maps. Every module's accessors should be registered as soon as the central map is set up.

The static block of this $EventAccessorMap fills classAccessorsMap with pairs that map a class to its generated event accessor. The UI button classes are there, such as AcceptTextButton, CancelButton and CancelTextButton. The backend classes in the rox operator and layer packages are missing. Lookup probably goes through this map, so when a class has no entry its @OnEvent-style handlers are never bound. That would explain why those operations and layers ignore state changes.

The accessor classes for those backend types probably exist already, generated next to each class in its own package. The missing piece is registration, so I add one put per class with fully qualified names, because they sit outside this package. The filter and frame modules already have their own $EventAccessorMap classes, and those probably write into a shared map from their static initializers. Copying their entries here would duplicate them and drift out of sync. A cleaner way is to force those classes to load. Calling classAccessorsMap.size() on each does that, since touching a static field runs the static initializer. This depends on their maps actually adding entries to the shared map when they load, which I still need to confirm. If they only fill a private map, the touch does nothing. I also want to check that the packages qualified here match where the accessor classes are generated.

A test should look up each of the seven backend classes and each filter and frame class in the map, and check that the expected accessor comes back, with no earlier code having touched the module maps.